The helper that stamps an example's phonetic entries with the source dictionary id has a name, copyDictToPy, that says nothing clear about what it does or where it is used. It should be renamed so readers can see it targets the phonetics of an example. Behaviour must not change.

Today the private static helper copyDictToPy copies dictInfo.dictId onto a PhoneticInfo. Its only caller I can find here is addExample, which sets exampleInfo.dictId itself and then, when ListUtils.isNotEmpty(exampleInfo.phonetics) holds, runs the helper over each phonetic in a forEach. The Javadoc above it says examples inherit the dict id of the entry they came from. The name doesn't match that: "Py" is an unclear abbreviation, and nothing in it says the target is an example's phonetics. I'll call it copyDictToExamplePhonetic. That matches the comment and makes the call in addExample read naturally.

The method is private, so the rename stays inside this class. I'll still search the class for any other callers of the old name. The body stays the same, and so do the empty-list guard and the forEach. Nothing new is needed in a test. The SearchActivity cleanup that drops the redundant qualifier is a separate readability tweak.